The image areas window cannot be safely embedded in another program. Choosing Exit probably shuts down the whole Java process, taking the host application and any test run with it. When the window is opened by other code, Exit should close only that window and let the host know it happened, so the host can carry on or clean up. Running the tool on its own should still end the program.

As I understand it, the Exit action in ImageAreasGUI probably ends the JVM directly, which suits the standalone tool and nothing else. That is also why the GUI tests cannot click Exit: it would kill the test runner. I want ImageAreasGUI to accept an ExitListener when it is built. When a listener is given, Exit disposes the frame and calls exiting() on the listener. The standalone entry point should keep its current behaviour, either by passing a listener that ends the program or by keeping a no-listener path that does. I still need to check how main builds the GUI. I prefer a listener over a plain "don't exit" flag because a host usually needs to react to the close. Relying on the frame's default close operation would not cover the Exit button, and that button is what users press.

The listener should be called exactly once for each Exit, and the window has to be disposed, not just hidden, so it leaves no resources behind. The test builds the GUI on the EDT with a listener that records each call, finds and clicks "Exit", and then checks two things. The listener was heard once, and the button's window ancestor is no longer displayable. Because the test keeps running after the click, it also shows the JVM was not ended.